The parameter names in the Cal DAO interfaces do not match the key fields they stand for. In IDaoCal_ovhkeycal, `exists` takes `ovhkey` and `calno`, and the `*ByEx` methods take `exEntity`. Someone reading the signature or its doc comment cannot tell which key column goes where. The names should match the real key fields, so argument order is clear at the call site.

Today `IDaoCal_ovhkeycal.exists(EFCString company, EFCString ovhkey, EFCInteger calno)` names its key parts `ovhkey` and `calno`. Those names do not follow the `cal`-prefixed key names that the sibling interfaces are moving to, such as `calovhkey` in `IDaoCal_ovhkey`. The Javadoc on the method warns that `company` and the overhead key are both EFCString and can be swapped without the compiler noticing. Because the names are misleading, that warning is weaker than it should be. I am renaming the parameters to `calovhkey` and `item` and rewording the comment to match. The point that only the two strings can be mixed up still holds, since the third parameter stays an EFCInteger. I am also renaming `exEntity` to `example` on `removeByEx`, `selByEx` and `countByEx`, in line with the other Cal DAOs.

This changes names only. Types, parameter order and the @Deprecated marker on `countByEx` stay as they are, so callers keep compiling. The implementing class probably declares the same parameter names, and I need to check it so the two stay in step. Tests and any generator template producing these DAOs need a look too. There is no change in behaviour for a test to pin.